The three parcel types this file uses (FlagIntParcel, IntFlagParcel, PendingIntentParcel) are imported from a local parcelmodels package. They should come from the Play services module-install response classes instead, so the file works with the real framework types rather than local copies.

Right now the file pulls FlagIntParcel, IntFlagParcel and PendingIntentParcel from parcelmodels. The types it means are probably the Play services module-install responses: ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallIntentResponse. I could rename every use in the file, but importing each class under its existing short name with an alias keeps the body untouched. The file already does the same thing for ParcelHelpers, imported as ParcelFieldReader, so this matches how it is written.

The risk is field shape. Anything here that builds or reads these objects now gets the Play services class, so constructors and accessors have to match what the code expects. I still need to check that against the real classes, and I need to check whether the parcelmodels package is used anywhere else before I drop it. A test should build or read each of the three types through the aliases and confirm the values line up with what the Play services classes expose.